The message classes in app.device2, such as DeviceStatusMessage, implement vv0 and take an s40 in i(). Those names are unclear. The classes should use the standard protobuf-lite interface and method-dispatch enum types, so readers and tooling see them as ordinary lite messages.

DeviceStatusMessage extends k90 and implements vv0. Its i(s40 methodToInvoke, Object, Object) override switches on methodToInvoke.ordinal(), and case 0 returns memoizedIsInitialized. That matches the dispatch shape of a protobuf-lite message. My reading is that vv0 plays the role of MessageLiteOrBuilder and s40 plays the role of GeneratedMessageLite.MethodToInvoke. I will name those types directly, importing both from com.google.protobuf. I leave k90, is0 and the switch body alone, because renaming the base class is a separate, larger step.

The same edit is needed across sibling classes, including AppMessage, ServiceStatusMessage, StatusResponse3, LocationStatusMessage and StatusMessage3. Where a sibling imports s40 and vv0 explicitly, those imports go. The risky part is the switch on ordinal(). It works only if MethodToInvoke's ordinals match the old case numbering and if k90's abstract i() now takes MethodToInvoke, so both still need a look. A test should build DeviceStatusMessage, parse and serialize it, and check that isInitialized still reflects memoizedIsInitialized.